The event class `app.sms2.DeviceEvent2` has a vague, numbered name that says nothing about where the events come from. These events come from the FC connector's message feature. The type should be renamed to `FcDeviceEvent` across the project so its origin is clear. Behaviour must not change.

`SmsCommandHandler.accept` takes an untyped event and casts it to `DeviceEvent2` before reading it together with the `PhoneStateMonitor` payload. The same type is also used in several other places: predicates that check specific type codes such as 41 and 10001, `BondResultConsumer`, `BatteryListener`, and the `observeEvents` subscriber in `FcWatchDevice`. The "2" suffix hints that another event class exists, which makes the name easy to confuse. Naming the type after the FC connector that emits it removes that confusion.

This is a pure rename. I am not wrapping the old type or adding an alias, because a typealias would keep both names in use. In this file only the import and the cast change. The kind-11 handling and the cast semantics stay exactly the same, so a non-event input still throws ClassCastException. Every importer has to move in the same change, along with comments that mention the old name. I should also search the project for any remaining references, including reflection or string uses. A test only needs to confirm that the project compiles and that existing event dispatch by type code still works.